Color lookups across the app's activities go through a helper method with the unclear name `ColorHelper.getColor2`. The quiz running screen, the report and settings screens, the splash screen and the shared activity base class all call it. We want every call site to use the plain `ColorHelper.getColor` name so the helper has one obvious entry point. Colors should stay exactly as they are today.

Right now every screen resolves its colors through `ColorHelper.getColor2(getApplicationContext(), id)`. The ids are sometimes `R.color` constants and sometimes raw integers such as 2131099696. The uses include choice button text, the circle graph timer background and part colors, bottom navigation backgrounds, the splash status and navigation bars, and the report charts. The "2" suffix says nothing about how this method differs from any other lookup, so it reads as a leftover.

The plan is to call `ColorHelper.getColor` with the same context and id arguments everywhere, and to change nothing else. I am not inlining `ContextCompat` at each call site, because keeping the helper gives one place to handle API-level differences. I still need to check `ColorHelper`. Either `getColor` already exists with the same signature and behavior, or I rename `getColor2` to it. If both end up existing, I need to confirm that `getColor` resolves exactly as `getColor2` did, theme handling included, so no color shifts.

The raw integer ids pass through untouched and stay as they are. I also need to search for any remaining `getColor2` callers beyond the activities I know about, such as views or adapters, so nothing still refers to a removed name. The build compiling proves most of this. A test worth keeping checks that `ColorHelper.getColor` returns the same value as the resources lookup for a known color id.